The API error handlers, including the one that checks whether a bar tab exists for a shop and customer name, use an unclearly named connectivity check and a mix of logging calls with different argument names. The same "apiError" reporting is written several different ways across repositories. I want every handler to use the same clearly named connectivity check and the same logging call, so the code reads the same everywhere. The handler should behave as it does now: it never throws, and it still logs phase 0, 1 and 2.

Today apiErrorHandlerForCheckBarTabExist checks connectivity with NetworkUtils.c(). When that returns false, it logs a phase 0 "Network disconnect" event through NetLogger.logEvent with upload = true, then throws an HttpException built on an empty body, so the catch block handles it. The catch block may invalidate the token on a 401 and reads up to 8 KB of the error body. It then builds the model with ApiException.from(exception = e), logs phase 1 and returns that model. A completed call with a non-zero code is logged as phase 2. Other handlers report the same events through writeLog with upload = true, writeLog with async = true, or logger.uploadError with report = true. The name c() says nothing about what it checks.

I'll move this handler onto NetworkUtils.isConnected() and NetLogger.writeLog with ignore = true, the same form the other handlers are being moved to. That keeps the reporting identical across files, so I'm not keeping logEvent as a separate path. I also pass e to ApiException.from positionally. That probably means the named argument no longer matches the parameter, which I need to confirm. I haven't checked what ignore = true means inside writeLog, so that needs a look to confirm these events are still recorded the way the old flags recorded them. The header comment names the connectivity check, so it has to change too. Comments in other handlers that still say c() also need a look.

The event maps, the phase numbers and the control flow stay as they are. A test should pin down three things. When disconnected, the handler writes a phase 0 event and then a phase 1 event, and returns the ApiException model without throwing. A 401 still invalidates the token. A non-zero server code produces a phase 2 event that uses the model's xid, or a generated one when xid is null, and returns the model unchanged.